The game-complete overlay and its return-to-level-select path hard-code the screen size as 1200 by 704. The game scene and level-select screen repeat the same literals, so a resolution change means hunting through several files and risks a mismatched overlay or camera bounds. The screen size should come from the one place the activity already describes the camera. The same code also uses cryptic names (pp, pp1) and a misspelled local (enemiedKilledGP), which make the saved-progress parsing hard to follow. Behaviour and stored preference data must stay the same.

Right now GameCompleteWindow builds its backing Rectangle at 0,0 with a literal width of 1200 and height of 704. When the player leaves for level select, it clears the HUD, calls camera.setBounds(0, 0, 1200, 704), clears the chase entity and centres the camera at 600,240. GameScene repeats the same numbers for its camera bounds, the black transition rectangle, the store offset (-2 * 704) and its own teardown. Nothing is broken at the current resolution. The problem is that the screen size is spread across many magic numbers, so changing it in one place does nothing.

I'll replace the size literals with GameActivity.CAMERA_WIDTH and GameActivity.CAMERA_HEIGHT, importing GameActivity here and in GameScene. Those constants need to hold 1200 and 704 for nothing to shift, and I'll confirm that before relying on them. I prefer them to a local constant in each class, because a local constant would only move the duplication. I'm leaving the setCenter(600, 240) call and GameScene's rectangle position and centre values as they are. They are positions rather than the camera's extent, and 240 is not simply half the height, so deriving them from the constants would be a guess about intent. The comment that mentions bounds 1200x704 and centre 600,240 stays correct only while the constants keep those values.

In the same file the saved-progress parsing is hard to read. The string stored under "points" + (currentLevel - 1) / 20 holds "score,stars;" entries, and it is split into an array called pp. I'll rename it levelEntries and update the comment that refers to pp[0]. The per-world loop that counts finished levels uses pp1, which becomes worldEntries. enemiedKilledGP is a misspelling and becomes enemiesKilledGP. The preference key it is written under is already "enemiesKilledGP", so stored data is unaffected. LevelSelectScene splits the same format into pp, and I'll rename that to levelEntries as well, so one name means one thing across both files.

The renames must not change any logic. The check that levelEntries.length is at least ((currentLevel - 1) % 20) + 1 and that the first entry is not "" stays as it is. That check is what handles an empty preference, which splits to a single empty string. The rebuild loop still appends ";" after every entry, and Integer.valueOf on the text before the comma still throws if that text is not a number. The levelsFinishedGP count still skips empty world strings before adding the entry count. I'm not touching any of that here.

The edge cases are the ones the existing logic already handles. The first completion appends, a better score replaces the entry in place, and an empty string in an earlier world is skipped when counting. None of these depend on the variable names, so existing saves should load and update exactly as before. The coin total is still stored as passed in rather than accumulated, as the nearby comment notes, and that is unchanged.

For verification, the overlay rectangle's width and height should equal the camera constants. After pressing the back-to-levels control, the camera bounds should equal the same constants and the centre should remain at 600,240. A save-data test should seed "points0" with an empty string and with a couple of "score,stars;" entries, finish a level with a higher and a lower score, and check that the stored string and the enemiesKilledGP, levelsFinishedGP and totalScoreGP values match what the current code produces.